In the evaluation score list, the score boxes misbehave once rows scroll and get reused. A row with no stored score can still show a score from another item. Typing into one box can also change the stored scores of other items. Each box should show only its own item's score, and edits should update only that item.

Right now the bind code for each row in EvaluateAdapter adds a fresh TextWatcher to the time_tv EditText every time it runs. It never takes the earlier one off. It also only calls setText when item.number is non-empty. So a recycled EditText keeps whatever text the last item left in it. It also piles up watchers that still point at earlier items. Setting the text then fires those stale watchers, and typing writes into several items at once. I'll keep the current watcher on the view with setTag under the R.id.time_tv key. On bind I remove the old watcher before I touch the text, then clear the box with setText(null) when there is no stored score. I add the new watcher only after that, so putting back the stored value does not echo into any item.

I could keep a watcher inside a custom ViewHolder instead. But the holder here comes from BaseRecyclerAdapter, and a view tag needs no change there. I'm using the keyed tag, which probably won't collide with other tag use, though that still needs a check. A test should scroll a list where only some items have scores. It should confirm that empty rows show blank, and that editing one box changes only its own item.